In GroupActivity, the local variable holding the DGroupUser instance is called `database2`, which says nothing about what it holds and sits confusingly next to `database`. It should get a name that shows it holds group members, so the sync code reads clearly. Behaviour must not change.

After a group response arrives, the code wipes the Group table and inserts the returned groups through `database`. It then creates a second accessor, a DGroupUser, stores it in `database2`, cleans GroupUser, and inserts each group's members in a loop. The name `database2` only says it is the second one. Renaming it to `memberDatabase` makes the two steps read as groups first, then members. This is a pure local rename inside one block, so no other code or file needs to change, and since the behaviour stays the same there is nothing new for a test to pin down. It should still compile and sync the same.

The comment above the clean call warns that members of groups missing from the response are lost. That stays true, and fixing it is a separate task, not part of this rename.